The payment, contract-signing, statistics and login screens read their theme colors through an accessor whose name says nothing about what it returns. They also cast the screen view-model store to a type with an equally opaque name. Anyone reading or changing these screens has to trace the helper to learn that it yields the current color palette. I want the theme-color accessor and the view-model store type to have descriptive names everywhere they are used. Rendering, colors and view-model lookup must stay exactly the same. The goal is readability for future maintenance.

Today every composable here gets its colors with `sv3.b(composer)` and then picks a slot: `.g` for primary text, `.h` and `.i` for secondary text, `.f` for dividers, `.n` for the notice and confirmation accents, `.b` for the action button background. `PaymentInfoView` and `BalanceSummary` fetch the view-model store with `composer.j(s83.a) as r83`. They then build a key from `s83.b` and the `SignContractState` or `PaymentViewModel` class name, joined with "|". None of this is wrong. The trouble is that `sv3` and `r83` give no hint of what they are, so every call site has to be explained in a nearby comment or traced by hand.

The fix I want is a rename only. The accessor becomes `AppTheme.currentColors(composer)` and the store type becomes `ScreenViewModelStore`. I considered a different shape: read the palette once into a local at the top of each composable and reuse it. The code already does that in places, such as `titleColor` and `tint`. Doing it everywhere would change how many times the composition local is read and would touch far more lines than needed. Keeping each call site as a direct call under the new name leaves behavior identical and keeps the edit mechanical, so it is easy to review.

I am deliberately leaving the palette fields (`b`, `f`, `g`, `h`, `i`, `j`, `l`, `n`) and the other short names alone. These include `s83.a`, `s83.b`, `vu3.b`, `yc4.e` and `md0.h`. Renaming the color slots to meaningful names is worthwhile, but it is a separate, wider step. Mixing it in would make this change harder to check. The store key format `"$owner|$name"` and the `u71` initializer also stay as they are.

Comments need care. Several comments spell out the accessor by name, for example the one describing the full-width column background, the per-service divider color, and the confirmation card's `c20.b(0.1f, ...)` tint. Those must be updated with the call, or they will describe code that no longer exists. String literals and group keys passed to `a0` must not change, because the composer's group structure depends on them.

The rename has to reach every caller, not just this file. `StatisticsSections` reads chart, text and grid colors through the same accessor. The signer-selection lambda and `LoginMethodsContent` do too, and there are probably more screens beyond those. The declaration of the accessor and of the store class must move in the same change. I still need a project-wide search for any leftover `sv3.b` and `r83` references, including from Java sources, so nothing is left calling the old names. Since the calls appear as `AppTheme.currentColors(composer)` from Java, the accessor probably needs to stay reachable as a static-style call.

For verification, the main guarantee is that everything compiles with no remaining references to the old names. Beyond that, existing screenshot or UI tests for the payment details and confirmation screens should show identical colors. A test around `PaymentInfoView` or `BalanceSummary` should confirm that the view model is still resolved from the same store under the same owner-and-class-name key. That way, switching the cast target does not alter which instance is returned.